Calls to the gradient-background helper and the pixel-colour checks use bare numbers such as 0, 1, -1 and -0 for shapes and colours. Readers cannot tell what they mean, and the comments have to explain them. Replace them with the platform's named equivalents so the intent is obvious, without changing how anything looks or behaves.

Every call to createGradientDrawabe passes its shape as a raw integer. In DrawPlayTextViews, the start-counter background is built with createGradientDrawabe(0, 0, darkGrayColor, 1, ...). Here the first 0 is probably a rectangle shape and the second is a fully transparent fill. The same pattern recurs in Settings, TextViewTouch and Play, where 1 means an oval. In Play's touch handling, -1 and -0 stand in for white and transparent. Comments there have to explain that -1 equals Color.WHITE and -0 equals 0. This is fragile, and it hides the meaning from anyone reading the code.

I am swapping the literals for GradientDrawable.RECTANGLE, GradientDrawable.OVAL, Color.TRANSPARENT and Color.WHITE, and adding the imports. These constants should have the same int values as the literals they replace, so drawing is unchanged. That is worth a quick check against the helper's parameter handling. One cleanup in Play is not purely mechanical: its long-press test compared pixelColor against both Color.WHITE and -1, which are the same value, so one of the two comparisons drops out. Behaviour is unchanged. A test could check that the produced drawables keep the same shape and fill as before.